In the email edit screen, the back key does the wrong thing. When there are fragments on the back stack, one is popped but the key still passes on, so the host probably handles it too. When the back stack is empty, the key is swallowed and the user is stuck. Back should pop one entry when there is one, and otherwise leave normally.

The key listener on `root` starts `back` as false. On the back-key path it pops the back stack when `fm.backStackEntryCount > 0` but leaves `back` false, so the event is not consumed and the activity probably acts on the same press as well. In the else branch, when nothing is left to pop, it sets `back` to true and consumes the event, so back does nothing at all. The two results are simply swapped. The fix is to set `back` to true right after `fm.popBackStack()`, because the press has been handled, and to leave it false when the stack is empty so normal back handling takes over. I also make the empty case set false explicitly and rewrite the comment above the listener so it states the corrected rule. Keys other than back stay unconsumed, and the `fragmentManager!!` access stays as it is.

A test should check three cases. Back with one or more entries pops exactly one entry and returns true. Back with an empty stack returns false and leaves the stack untouched. Any other key returns false.